The main screen's event handling is written against bare integer message codes: it switches on 27, 78, 85, 104, 116 and 109, and posts 22, 98, 99, 102 and 123. Nothing in the file says what these numbers mean, and the same numbers are repeated across many other screens that post or receive them. That makes the flows hard to follow and easy to break with a mistyped or reused number. I want every event code here referred to by a meaningful shared name, with no change in behaviour. Other screens should be converted the same way.

Right now `MainActivity.onEventMainThread` dispatches on `msg.getMsgCode()` using literal ints. 27 triggers the sign-in check, guide message setup and relationship reload. 78 and 104 both jump the pager to tab 0. 85 jumps to tab 2. 116 runs something on the UI thread, and the `onPageSelected` comment ties it to the health tab's red dot. 109 sets the pager to tab 2. The activity also posts numeric codes: 102 after login handling, 98 and 99 with object "0" from the delayed `Handler` post, 99 again when a bottom tab is tapped, 123 after tab changes that depend on the location permission, and 22 after a sign-in check response. The only way to learn what a number means is to search for every other place it is posted or handled.

The cause is that there is no shared vocabulary for these codes. Each screen hard-codes the integer, so the contract between a poster and its subscribers lives only in coincidence. I'll use the named constants in `com.dalbemex.base.constant.EventBusCode`: `LoginStatusChange`, `updatePrivateList`, `gotoPrivatePage`, `gotoFamilyCircle`, `updateMainActivity_index`, `updateHealthAttention`, `addFriend`, `updatetitle`, `updateinmageback`, `UpdataServicestatus` and `UpdateSignInfo`. I'll replace every literal in this activity with them. I'm keeping the names as they are in that class, odd spellings included, because other screens refer to the same constants and renaming them belongs to a separate cleanup.

I considered an enum, since it would give type safety. But `EventMsg` is built from an int, both through its constructor and through `setMsgCode`, and `getMsgCode()` feeds switch statements in many files. Moving to an enum would change that model and every subscriber at once. Constants local to `MainActivity` would not fix anything either, because the same codes are shared with screens such as `TransferEquipmentActivity` and `NewQinbanFragment`. A central int-constant class keeps the wire format the same and only adds names.

There are some constraints. Because the codes are used as `case` labels, each constant has to be a compile-time `static final int`, otherwise the switch won't compile. Each constant must also keep exactly the numeric value it replaces. During the migration, some screens may still post or check raw numbers, and a poster and subscriber only match if the values agree. The two codes that lead to the same action here, `gotoPrivatePage` and `updateMainActivity_index`, stay separate labels with separate bodies. They must not share a value, or the switch would fail to compile with a duplicate label. I'll also update the comments that quote numbers, the ones about the 98/99 posts and the event-116 red dot, so they use the names.

Apart from the literals, this file needs the import of the constant class. The same conversion also applies to the other screens that post or receive these codes. Any remaining raw uses of these integers in files I'm not touching still need to be found and checked against the constant values.

For tests, the key property is value equality. A test should assert that each constant used here equals the integer it replaces: 27, 102, 78, 85, 104, 116, 109, 98, 99, 123 and 22. Beyond that, a behavioural check should confirm that posting `LoginStatusChange` still runs the login branch. It should also confirm that `gotoFamilyCircle` and `addFriend` still move the pager to tab 2, that `gotoPrivatePage` and `updateMainActivity_index` still move it to tab 0, and that a bottom-tab tap still posts `updateinmageback` with object "0".